The change-phone presenter's methods carry meaningless numeric suffixes: sendCode4, verifyCode3 and changePhone2. They make the contract, its implementation and the activity harder to read and search. They should have plain names that say what each does, with unchanged behaviour.

The contract's Presenter declares sendCode4, verifyCode3 and changePhone2. ChangePhonePresenter overrides all three and the activity calls them. The activity calls sendCode4 from the submit path and from onRetry, verifyCode3 when the input holds the code, and changePhone2 with the stored newPhone. The suffixes carry no meaning I can find, and there is only one method of each kind, so nothing needs telling apart. I rename them to sendCode, verifyCode and changePhone. That is a pure rename. The argument shapes stay as they are: sendCode still gets area.withPhone(newPhone), and the other two get the bare number.

The abstract declarations, the overrides and every call site have to change together or the build breaks. The contract's Javadoc names the methods too, so I update that text. Other implementers or callers, such as tests or mocks, probably exist and still need a search. No new test is needed beyond compiling. The existing flow of sending, verifying and then changing the phone should behave exactly as before.